When a DevInfo object is passed through a Parcel, its groupNo comes back as 0 even if it was set, because that field is never serialized. Group membership is silently lost across IPC or saved state. All six fields, including groupNo, should survive a round trip.

Right now the Parcel constructor reads devType, devNo, devCh, productId and then the ieeeAddr string, and writeToParcel writes the same five in the same order. groupNo is never in either path, so after unparceling it keeps the int default of 0. The class comment even documents this gap. The fix is to serialize groupNo as an int in both directions at the same position. I put it after devCh, before productId, matching the declaration-style grouping, and update the comment to describe all six fields in that order. Read and write must change together, because a mismatch would shift every later field.

Since the byte layout changes, anything that persists these parcels, or any peer built against the old five-field layout, would misread them. That probably deserves a look, though parcels are normally short-lived. A test should set a nonzero groupNo plus distinct values in the other fields, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches, with productId and ieeeAddr in particular not shifted.